The UI lambda classes like ActionHandler2 are built on the project's own LambdaBase and return a homegrown UnitValue. Kotlin code calling them expects the standard kotlin Lambda base and Unit result, so mismatches can occur. Align them all with the Kotlin runtime types.

ActionHandler2 extends LambdaBase and implements ActionFunction. Its invoke() sets a local result to UnitValue.INSTANCE and then switches on variant, delegating to perform. The other lambda classes in app.ui follow the same pattern. Some of them, such as StateToggler, even use a separate UnitResult type. Anything in Kotlin that checks the result against Unit, or treats these objects as kotlin.jvm.internal.Lambda, probably does not see them as what it expects. I want each class to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Adapting at the call sites would spread the conversion everywhere, so I fix the classes instead.

This has to happen across every lambda class in the package at once, not just this file. After that I need to check whether LambdaBase, UnitValue and UnitResult are still referenced anywhere, and what LambdaBase's constructor expects. The arity passed to super, such as the 2 given to UpdateCancelHandler and the 3 given to AiUnavailableContent, should match what Lambda needs. A test should show that invoke() returns the same object as Unit.INSTANCE for each variant, and that the instance is a Lambda.